The SharkGKCity DAO gives callers no way to refer to its columns. Without that, query builders cannot filter on the city id or city name without hard-coding column strings. It should expose its columns the same way the other DAOs in the project are being brought to do.

Right now SharkGKCityDao declares TABLENAME, its constructor and its table methods such as createTable, but no Properties class. Nothing names its columns in a form a QueryBuilder can use. Sibling DAOs such as Green_TeacherDao and Green_GeneralCourseDao refer to a properties holder through an odd-looking name, Green_TeacherDao$Properties. It is unclear where that form comes from, and it does not read as a normal nested class reference. I'm giving every DAO a public static nested Properties class, so references become plain Properties.X. I'm doing this rather than scattering string column names.

For this table there are two String columns, cityId (CITY_ID) and cityName (CITY_NAME). Their ordinals 0 and 1 should follow the column order in createTable, and that still needs checking against the table definition. The key type is Void, so neither property gets the primary-key flag. A test should build a query on CityId or CityName and confirm it produces the right column names.